The guide-side activities call the shared helpers under many different names for the same thing. Status-bar styling goes through applyTo, setup or init. Network calls use post, get, sendPost, sendRequest, submit or fetch. The list dialog, age picker, phone check and analytics hook each have their own one-off names, and the analytics call goes through an unclear b.b entry point. The information-input screen should use the single consistent helper names (StatusBarHelper apply, RequestManager request, MobclickAgent.onEvent) like the other activities. Its behaviour must not change: validation, picker layout and the requests it sends stay the same.

In onCreate this screen styles the status bar with StatusBarHelper.applyTo and logs the "me_update" event through com.umeng.analytics.b.b, a name whose meaning is unclear. It then loads the user and seeds cityList with the default city before initCityPicker builds a ListSelectDialog. The city and language dialogs take their listeners through setOnSelectListener and their width through setWindowSize, which is called after show(). The age picker preselects with setSelected, the phone field is checked with ErrorHandler.isPhoneNumber, and the three network calls use RequestManager post for the info and price updates and get for loadUserInfo.

The problem is not this screen's logic. It is that every activity calls the same helpers by different names. Sibling activities use setup, init and applyTo for the status bar, and sendPost, sendRequest, submit and fetch for requests. They are all moving to StatusBarHelper.apply and RequestManager.request, so this file has to follow or it falls out of step with the helpers. For analytics I switch to MobclickAgent.onEvent, the readable entry point, with the same context and the same "me_update" string. The dialog and picker calls move to setListener, setSize and setSelectedItem, and the phone check moves to isValidPhone.

I could keep thin aliases for the old names in the helpers, but that preserves the sprawl this work is meant to remove. Renaming every call site keeps one name per operation. The cost is that each rename has to keep its old meaning exactly, and that needs checking in the helpers. The riskiest rename is collapsing post and get into a single request name. The two POST calls pass url, type, success and error listeners, a false flag, the param map and className. The GET call in loadUserInfo starts with url, User.class and two listeners, and the rest of its arguments still need a look. I have to confirm that overload resolution still sends loadUserInfo as a GET and the two updates as POSTs with the same tag, so that cancellation by className keeps working.

The ordering quirks stay as they are. The city list still gets its default entry before initCityPicker. setSize still runs after show() for both pickers. setMultiChoice(true) still runs after show() on every language-picker open, and the language dialog is still built only once from the first list and only gets a fresh listener on later calls. The ID-number check still accepts lengths of 18 or 15, and price_time is still the timestamp written as decimal text. isValidPhone has to accept and reject exactly what isPhoneNumber did, or this screen's validation changes silently, so its body needs a look.

showLanguagePicker goes from private to package-private. It is probably called from one of the separate listener classes that take the activity. This mirrors showCertain in SelectMapPointActivity, which avoids private access across classes. Nothing outside the package should need it.

The first check is that the project compiles with no old names left anywhere, since other files are being renamed as well. A test should then pin down three things. Submitting the form sends POSTs to the update-info and update-price URLs, and loadUserInfo sends a GET, all tagged with className. isValidPhone gives the same answers as the old check on valid and invalid numbers. The "me_update" event is still recorded on create.